The filter and dialog classes carry handler names copied from other screens. The weapon filter (ArmaFiltro) toggles its tipo, atributo and qualidade buttons through methods named for characters and elements (filtroPersonagemElemento, filtroPersonagemAtributo, filtroPersonagemQualidade). The product, enemy and artifact filters, the app-rating dialog and the weapon-inventory dialog have the same kind of leftover names. Anyone reading or searching the code is misled about what each handler does. I want each private handler named for the screen and field it serves. Behaviour must not change: every button should toggle and resync exactly as it does now.

In ArmaFiltro there are three private methods that each take an Int index. The first toggles the matching bt_tipo button's isSelected flag for values 1..5. The second does the same for the bt_atributo buttons over 1..9. The third does it for the bt_qualidade buttons over 1..5. After the toggle, each method copies every button's isSelected into the corresponding dado field, such as dado.tipo_5 or dado.atributo_9. An index outside the range flips nothing but still resyncs dado. filtroOuvinteInsere wires each button's click listener to the right method with a literal index.

The logic is fine. The names are the problem. The first method is called filtroPersonagemElemento, yet it handles weapon types. The other two carry "Personagem" in a class about weapons. The same copy-paste naming appears elsewhere. ProdutoFiltro uses filtroPersonagemAtributo for its dia_semana buttons. InimigoFiltro and ArtefatoFiltro reuse the Personagem names. AppAvaliacaoDF finalizes through inventarioArmaFinaliza. InventarioArmaDF wires its refinamento buttons to inventarioArmaConstelcao. The fix is to rename each method after its owner and its field. In ArmaFiltro that gives filtroArmaTipo, filtroArmaAtributo and filtroArmaQualidade. The other classes follow the same scheme: filtroProdutoTipo, filtroProdutoDiaSemana, filtroInimigoTipo, filtroArtefatoQualidade, appAvaliacaoFinaliza and inventarioArmaRefinamento.

The repetition across these classes suggests another option: pull the toggle-then-resync pattern into a shared helper or base class that takes a list of buttons and a setter. I'm not doing that here. The classes differ in button counts (14 tipos in ProdutoFiltro, 8 in InimigoFiltro, qualidade 3..5 only in ArtefatoFiltro). They also map to different dado fields. A shared abstraction would change structure and risk changing behaviour. This change is meant to be pure renaming. The methods are private, so only call sites inside each class are affected. External API stays the same.

Edge cases are few because the method bodies stay the same. The out-of-range behaviour (no toggle, still resync) is kept, and so is reading state from isSelected rather than the toggle's checked state. The doc comments on the atributo and qualidade methods refer to the tipo method as the pattern. Those references have to follow the new name, or they will point at something that no longer exists. Kotlin will flag any listener lambda I miss, since the old private name will no longer resolve. In ArmaFiltro that means the five tipo, nine atributo and five qualidade listeners. The bt_filtro_limpa and bt_filtro_aplica listeners stay as they are.

Other files change in the same sweep, and I need to touch each definition and its listeners together. For InventarioArmaDF, the method declaration itself also needs its new name, not just the listeners. I should grep afterwards for leftover "Personagem" handler names in the non-character filters and for inventarioArma names in unrelated dialogs. The character filter probably keeps its Personagem names legitimately, so that needs a look rather than a blanket replace.

A test should pin down that behaviour is unchanged. Clicking each bt_tipo, bt_atributo and bt_qualidade button in ArmaFiltro should flip that button's isSelected and set the matching dado field to the new value. A second click should restore both. Other buttons and fields should stay untouched. A similar click-through for the other filters and both dialogs would confirm nothing got miswired during the rename.